The Robolectric screen tests each keep their own copies of the same small view helpers. There is one for finding a view by its text, one for finding the first view of a class, and one for faking a connected network. RecordSetSteps, AdsTest and LiveDetailActivityTest each carry a version, and they drift apart. Tests in different packages cannot easily share them. I want one shared home for these helpers so every screen test uses the same lookups. Writing a new test should not mean copying them again, and fixing one should fix them everywhere.

Right now RecordSetListActivityTest reaches into RecordSetSteps for withText on a decor view, a ListView, or the activity's listView. It uses that lookup to wait for rows like "山间小记", "山野", "随笔" and "河边散步" and to click them. The private helpers menuItem and positionOf also go through RecordSetSteps.withText. CreateArticleActivityTest uses RecordSetSteps.withText and RecordSetSteps.find too. AdsTest has its own private recursive find over ViewGroup children. LiveDetailActivityTest has its own withText and sets up ConnectivityManager with ShadowNetworkInfo inline in openRoom. That makes three or more copies of tree walks that ought to behave identically.

The fix is to pull these into a single test utility in viva.reader.mine, named Screens. It takes the general view helpers: withText, find, a boolean contains, and online for the network state. RecordSetSteps keeps only what is specific to record sets, such as host(), started(...) and up(...). So in this test, every withText call moves to Screens.withText. RecordSetSteps.up and RecordSetSteps.started stay where they are, because they are about navigation and intents, not generic view search. I considered making AdsTest and LiveDetailActivityTest depend on RecordSetSteps instead. That would tie unrelated packages to the record-set test helper, and its login-related imports would come along with it. A neutral helper class is cleaner.

Screens.withText has to keep the exact semantics the callers rely on. It returns the matching view or null. Tests assert both presence with != null and absence with == null or assertNull. An example is the check after deletion that "河边散步" is gone from mine.listView and from the fresh listing. If the shared version searches differently, those absence checks could pass vacuously. For example, it might stop at the first ViewGroup, or skip children of ListView. So I need to confirm it walks the whole subtree, including adapter-backed children currently laid out. It must also match the TextView's text exactly, the way RecordSetSteps did. Screens.find must match AdsTest's removed version: it checks the root itself with isInstance and then recurses depth-first. LiveDetailActivityTest switches to Screens.contains, which should be true exactly when withText would be non-null.

The network setup is the other shared piece. LiveDetailActivityTest marks the network active and connected by hand, and RecordSetSteps drops its ConnectivityManager and ShadowNetworkInfo imports. So Screens.online(true) has to reproduce that wiring for the application's ConnectivityManager. RecordSetSteps also loses its login imports in favour of viva.reader.mine.PhoneLogin. Its host setup probably delegates login to that class now, and I should check that host() still leaves the app logged in the way these tests expect.

Other callers matter too. Any remaining reference to RecordSetSteps.withText or RecordSetSteps.find in other tests has to move, or compilation fails once those methods leave RecordSetSteps. That includes CreateArticleActivityTest's editorPage lookup of CustomRecordSetWebview. The unused android imports in the touched files should go as well.

No new behaviour is under test here. The existing tests are the check: the add-to-set flow, the menu add, the menu delete, and the list count updating to "1". They should pass unchanged against the shared helpers. The tests that matter most are the absence assertions after deletion and the empty-state text "您还没有发表过文章". They confirm that the shared search still sees everything the old copy saw.